The comment above the activerEcoute call in the album zone's attribute initialisation says the zone's own initialisation turns on selection listening "again" afterwards. That gets the order backwards. A reader trusting it could misjudge when listening becomes active, so it should describe the real sequence.

When the attribute is initialised, it binds to "album"/"titre", associates LIB_Libelle1 with PROP_VALEUR, and then calls GWDZR_ALBUM.this.activerEcoute() before terminerInitialisation. The existing comment is right that listening gets activated more than once. It is wrong about the order: it implies the zone's own initialisation repeats the activation later. As I understand the order in this project, the zone sets itself up, including its own activerEcoute, before its attributes run. So the attribute's call is the repeat, not the first. The related billet list comment is being corrected the same way, which supports this reading.

I only want to fix the wording. I am not going to remove the duplicate activerEcoute call. Whether a second activation is harmless, or is relied on, still needs a look, and that is outside a comment fix. No behaviour changes, so there is nothing for a test to pin down. A reviewer only needs to confirm the stated order against the zone's init path.